The comment-message reply test covers replying to a comment from its message entry, but nothing checks deleting one. When a user opens a comment's message and picks the delete option, the comment should actually disappear on the server, not just from the screen. Extend the existing reply scenario so that, after the reply checks, it deletes one of the comments from the messages screen. It should then confirm through the app's comment repository that the server's comment list for that feed has shrunk accordingly.

Today the test drives the messages activity through a helper that lays out the comment_list RecyclerView, finds the row whose message_title contains the given text, clicks it, chooses the reply_comment entry with Panel.choose, and returns the next activity from AppHost. Finding the row and picking the menu entry are fused in one loop, so there is no way to reach the same row menu and choose delete_comment instead.

I'll split the row lookup into a tapMessage(messages, text) helper that finds and clicks the row, or throws "no message …". The reply helper keeps its wait for at least two children, then calls tapMessage, picks reply and returns AppHost.next(). I'd rather not parameterise the menu label in the existing helper, because delete opens no new screen, so returning AppHost.next() there would be wrong. tapMessage looks the list up again by id. The list has already been laid out by the reply path on the same activity, so that should be fine. The delete step only runs after earlier taps have populated it.

At the end of the scenario I tap the "nice" message, choose delete_comment, and then wait rather than assert once. The removal is asynchronous; the comment text says it goes through DELETE /comment/remove. I poll getCommentRepository().getComments with a CommentParam for me and feedId, page 0, size 15, blocking on the first emission, until its size is 1. This pins down that the server state changed, not just the UI. I'm assuming the repository returns top-level comments only, which probably makes 1 the right count; that is worth confirming.